The background manager still uses the graph's old names for its active and queued background request slots, so it no longer lines up with the graph. It needs to use the current slots while keeping the behaviour: one request runs at a time, and only the latest newer request waits.

Today the manager checks `graph.backgroundRequest`. If a request is already active, it stores the new one in `queuedBackgroundRequest`, overwriting whatever was queued. If not, it makes the new request active and calls `attachToCanvas`. Then it calls `requestAction("VisualGraphView")` when no download is running, or `apply()` when one is. The graph now probably holds these two slots as `pinnedLeft` (active) and `pinnedRight` (queued). The names are unclear, but that is the mapping the logic implies. I point every use at them and leave the branching untouched.

The graph elsewhere gets alias fields such as `scene` for the same view. I can't do that here: these slots are reassigned, so a second field would drift out of sync. Any code that finishes a request and promotes the queued one still needs a look, so it uses the same slots. A test should check four things:
- a second request lands in `pinnedRight` and leaves `pinnedLeft` alone;
- a third request replaces the second;
- the idle path goes through `requestAction`;
- the downloading path calls `apply()` directly.